The meta-group rebuild classes report their outcome as a nullable Boolean, even though they always report true on success and false on error. Callers have to handle a null that never occurs. The rebuild result type should be a non-null Boolean across the rebuild implementations, so callers can treat them uniformly.

DummyGroupRebuild implements ExecutorOps with MpResource<Boolean?> as its result type. Yet buildError always passes false and buildResult always returns success with true, so the nullability is never used. CompanyGroupRebuild has the same signature, and I am tightening both together. Then ContactMetaGroupLocalQuery can type its `when` result as one ExecutorOps<*, MpResource<Boolean>, *> instead of relying on an inferred common supertype. The other rebuild implementations chosen in that `when` probably need the same change, and I still need to check them.

I am changing the type argument on the class declaration and both overrides, and leaving the bodies as they are. The fixed groupId of -1 and the literal true/false values stay the same. Making the value non-null is better than having callers coalesce a null that cannot happen. A test should confirm that buildResult returns success with true and groupId, and that buildError returns the given code, the message and false.